The two abstract hooks in UstockBaseActivity have names that do not describe their roles, and subclasses implement them under names that do not match one another. Align the hook names so that the intent check and view setup read clearly and consistently in every subclass.

In onCreate, the base class reads two extras from the intent. It then calls isValidIntent(intent); if that returns false, it clears notified, calls finish() and returns. Otherwise it calls setupView(). Subclasses are inconsistent. AppCompatCallback overrides the hooks as INotificationSideChannel() and INotificationSideChannel(Intent), which are overloads with an unclear name. SelectAccountActivity uses bindContentView(). The subclasses set the layout and also parse extras, so parseIntent and initViews describe what they do better than the base names. Only the hook names change. Control flow in onCreate, including the early finish, stays as it is.

This is a rename, so every subclass of UstockBaseActivity has to follow. AppCompatCallback and SelectAccountActivity are to be handled. Other subclasses probably exist and still need a look, because any that are left behind stop compiling. A test should check that a false return from parseIntent finishes the activity without calling initViews, and that a true return calls initViews once.